On the customer/contract query screen, search results sometimes open partway down the list instead of at the top, because the scroll position from the main list carries over. Results should always start at the first item. The analytics page-end event on pause is also tagged "首页" and should say "客户".

When the search results arrive, a new CustomerFilterAdapter is built and set on lv_search. Then lv_search.setSelection(firstVisible) is called, and firstVisible is the main list's first visible position, recorded by onScroll. The two lists have unrelated contents and lengths. So if the user has scrolled the main list before searching, the results open at some arbitrary offset, or as far down as the shorter results list allows. The fix is to select position 0. A fresh result set should always start at its top. I don't see any value in keeping a separate scroll position for the search list.

Separately, onPause sends StatService.onPageEnd with the label "首页". That probably doesn't match the label used when this page starts, which should be checked, so I'm changing it to "客户". A test should scroll the main list down, run a search, and confirm that lv_search shows its first item.